The checkout test never exercises the toolbar's Up button. After a new claimer is saved and the flow reaches the payment page, pressing Up should take the user back one page, to the pick-up page, and should not close the checkout. We want the checkout test to cover this so that a regression in back navigation is caught. Proceeding forward again from there must still work.

Right now the test saves a claimer, waits until the order has a shipping address, advances, and checks that the payment page shows "Ona Onaite". Nothing checks what Up does partway through the flow. Because the checkout is a multi-page activity, a plain Up could easily finish the activity or pop more than one page. I'll extend the scenario. First I wait for `claimer_list` to be shown, so the newly added claimer is listed before I advance. Then I press Up and assert that `peakPage()` is `Page.PICK_UP` and that the activity is not finishing. After that I advance again to the same payment page as before, so the rest of the test still runs unchanged.

The toolbar has no public handle to its navigation view. So I walk the toolbar's children and click the `ImageButton` whose drawable is the navigation icon. That is a more faithful simulation than calling `onSupportNavigateUp` directly. This needs imports for `ImageButton` and the androidx `Toolbar`. The check `!checkout.isFinishing()` is the key assertion.